When a user ID is turned back into a User, a non-numeric timestamp or random-number field makes the call fail with a raw NumberFormatException. Other malformed-ID failures are probably reported as UserManagementException. Callers should get that same exception type for every bad ID, so one handler covers all of them.

Right now DefaultUserIdGenerator splits the ID into values and takes the id and IP address as strings. It then calls Long.parseLong on values[2] and Integer.parseInt on values[3] directly. The existing comment even admits that a non-numeric field escapes as NumberFormatException rather than UserManagementException. So a caller catching UserManagementException for bad IDs gets an unchecked exception it probably isn't expecting. I'll wrap both parses in one try block and rethrow as UserManagementException. The two locals become final without an initializer, so they are assigned inside the try. The comment also needs updating to match.

I'll use a single catch for both fields rather than validating each one up front. Parsing is the validation, and a second check would just repeat it. One edge case: a number that fits a long but overflows an int for randomNum also throws NumberFormatException, so it is covered too. The message says "Failed to generate User from UserId". I'm not chaining the cause, which loses detail, so that is worth a look. Tests should cover a non-numeric timestamp, a non-numeric random number and an int overflow, each expecting UserManagementException, and a well-formed ID that still builds the correct User.